The recordings code is hard to read and maintain because several shared types and helper methods have unclear or misleading names, and the recording model still refers to them by those names. Recordings should keep working exactly as they do today: the same image choice, the same loading from stored rows and the same parcelling. The code should simply use clear, consistent names that describe what each piece does.

Recording implements ITPParcelable, RecordingIdentity and CursorConstructable, which is imported from the database.models package. Its getImageUrl asks ImageUrlUtils.getImageUrl for the best image from getImages(), preferring LARGE and then SIZE1. As part of a wider naming cleanup, the cursor-building contract becomes CursorModel and moves to the database.cursor package. The image helper becomes findImageUrl, because it searches a preference list and can come back empty rather than always producing a URL. Nearby code is getting the same treatment: the pvr presenters and repositories move from unclear type names to rx.Observable, Subscription and CompositeSubscription, with readable operator calls.

In Recording I only swap the import, the implements clause and the helper call. The size preference array keeps the same entries in the same order, so the image that gets picked does not change. I am not touching the cursor constructor, the parcel CREATOR or any of the fields. Anything else that implements or references the old interface, and every other caller of the old ImageUrlUtils method, probably needs the same rename, and I still need to check for those. A test should confirm that getImageUrl returns the same URL as before for a set of images that includes LARGE, SIZE1 and neither. It should also confirm that a Recording built from a cursor row and sent through a parcel comes out with the same values.